The text resolver reads its replacement map backwards: each entry's value is treated as the token to find and its key as the replacement text. That is the opposite of how anyone reads a map and invites swapped arguments. Entries should work as token key → replacement value.

Right now `resolve` loads the string for `resId` and loops over the entries. For each entry with a non-null value, it replaces occurrences of that value with the key, or with "" when the key is null. So a map like `ImmutableMap.of(title, "{SECTION_TITLE}")` uses the runtime title as the key and the placeholder as the value. That backwards pairing is the root problem. It is easy to build a map the "natural" way and have it replace nothing. It also puts arbitrary runtime text in the key slot, and some map types probably reject nulls there. I'd rather fix the convention than keep documenting the quirk.

I'll make the key the token that is searched for and the value the replacement. Null tokens are skipped and null replacements become "". Every caller of `resolve` needs a look and must flip its pairs to `("{SECTION_TITLE}", title)` style. The Javadoc example has to match that order too, or the next reader is misled again. A test should check that a key placeholder in the resource string becomes its value. It should also check that several entries all apply, and that a null replacement yields an empty string.